In GameHelpLayer, the teardown method is named initFrameCache, even though it releases sprites and clears fields. Readers expect it to load frames, which makes the release path confusing. The method should be renamed to say what it does. The recursive opacity helper's vague local variable c2 should also get a clearer name. Behaviour must not change.

The protected method initFrameCache in GameHelpLayer is documented as tearing the layer down: it detaches nodes, clears references, and resets fields for the next instance. Its name, though, says the opposite. The static release path calls instance.initFrameCache() and then nulls instance, and read on its own that call looks like initialization. I'm renaming it releaseResources and updating that call site. I'm keeping it a rename rather than splitting or restructuring the teardown, so the ordering of the release steps stays exactly as it is. Because the method is protected, subclasses or other classes in the package could call or override it. I still need to search the project for other references before settling the name.

In setNodeOpacity, the local c2 holds the child's children before the recursive call. Calling it grandChildren makes the recursion readable. Neither change alters logic, so a test only needs to confirm that release still clears instance and that opacity still propagates to nested nodes.